The start page builds asset links from a fixed, hard-coded host instead of the server the app is configured to talk to. As a result, images and pages can't follow that server, e.g. when a test points the app at a local server. The asset host should come from the configured API server.

In StartPageActivity, urlPrefix is a literal host string, and the start page builds its asset links from it. Other screens hard-code hosts the same way: the medal images in FreeFragment, and the avatar URLs in the two on-sale item bindings. When the API base is repointed, those links still go to the old fixed hosts. Assets probably sit beside the API, one path level up. So I derive the prefix from UserInfo.BASE_URL by stripping a trailing "api/". I use removeSuffix here and in Kotlin callers. The Java bindings need replaceFirst with an anchored "api/$", which only strips the end. If BASE_URL ever lacks that suffix, it is used unchanged, which probably still serves assets from the root.

I still need to check where else in the project a fixed host remains, and whether BASE_URL keeps its trailing slash. Without it, "for-program/..." and avatar paths would be joined wrong. A test should start the app against a local server and check that the resolved URLs begin with the server root.